The row binding in BaseViewHolder sets visibility using the bare numbers 8 and 0. A comment has to explain what those numbers mean, and a reader needs that comment to follow the logic. The same thing happens elsewhere in the codebase, for example with raw result codes. The binding logic should read plainly and behave exactly as it does today. Nothing should change in what shows or hides.

bindItem hides mViewMove on adapter position 0 and shows it on every other row. It shows mViewShadow only when getIsNotSet() is exactly 1. It hides mViewEdit for module 8, and for module 7 when the module type is 1 or 2. Every visibility call passes the literal 8 or 0, and a comment maps those to GONE and VISIBLE. The problem is readability, not behaviour. I'll use the View.GONE and View.VISIBLE constants in place of the literals, which also makes the explanatory clause in the comment redundant, so I'll trim it. I'm leaving the module and type numbers alone, along with the isNotSet value, because they are domain codes. I don't know named equivalents for them, and inventing names there would be guesswork. View is probably already imported here, since the holder works with views, but I'll check.

The same cleanup applies to sibling classes: visibility literals in StepTwoCustomView, result codes that become RESULT_OK in the activities, and a holder type constant in UBannerView. The constant values are identical, so behaviour does not change. A test should still confirm that row 0 hides the move view, that isNotSet 1 alone shows the shadow, and that edit is hidden for module 8 and for module 7 with type 1 or 2.